The music name edit view model no longer lines up with the shared code it depends on. The debug-logging switch, the helper that wraps risky calls, the generic name-edit UI state builder and the list item's identifier field have all been renamed or reshaped elsewhere, so this screen's view model is out of step with them. It should follow the current shared API so the screen builds again and keeps working as before. Loading, searching by title or artist, and renaming a song must behave exactly as they do now.

Right now the view model builds its log tag only when `ProductBuildConfig.logMode()` is true. It wraps both `loadItems()` and `repository.renameMusic(...)` in `runCatchingMaybe` and logs failures through `LogTools.logDebug`. It builds `filteredItems` by calling `nameEditUiState` with named arguments `loadState` and `query`, and its matcher checks item name or artist with `ignoreCase = true`. Every `MusicNameEditItem` it creates gets `musicId = song.id`, with null display names and artists turned into empty strings. After a successful rename, it replaces the name of the item whose `musicId` equals the renamed id, but only while the load state is `LoadState.Ready`.

The shared pieces have moved on. The debug check now lives on `DebugFlags.isDebug()`, and the catch helper is `runCatchingIfDebug`. `nameEditUiState` takes `sourceState` and `searchQuery`. The item's key field is now plain `id`, probably so the same generic name-edit machinery can serve songs and playlists. Because the view model uses named arguments and named constructor fields, every one of these renames stops the file from building. Nothing about the screen's behaviour is meant to change.

I'll rename the call sites in place rather than add compatibility aliases or a wrapper that keeps the old names alive. Aliases would leave two spellings of the same concept in the codebase. The fragment and the dialog are already being moved to the new names (`observe`, `item.id`, `ItemSaveState`), so keeping the old names only here would be odd. The public method `updateMusicName(musicId, name)` keeps its parameter name. Only the item field it is compared against changes, so `item.id == musicId` reads correctly and callers in the fragment don't need to change beyond passing `item.id`.

A few things need care. Both places that map songs into items need the new field name: the path that maps a provided source list and the fallback that calls `repository.getMusicList2()`. The edit state still carries the id through `ItemSaveState.Saving(musicId)`, and the dialog now reads it back as `itemId` on success. I should confirm that the success state this view model emits fills that field with the same id. I also need a look at whether `runCatchingIfDebug` treats failures the same way `runCatchingMaybe` did. If it rethrows in some builds, the `onFailure` logging and the fallback to an empty or failed load would behave differently. Any other users of `MusicNameEditItem.musicId` across the project must move to `id` as well.

A test should pin down four things. First, loaded items carry each song's id, with empty strings for missing names and artists. Second, a search matches on either name or artist regardless of case. Third, a successful rename changes only the item whose `id` equals the renamed id, and only while the state is ready. Fourth, a failing load or rename is caught and logged rather than crashing the view model scope.